In FBTools, the private helper that opens Facebook's FriendFinderDialog is named showInvita. The name is misspelled and suggests an invite flow, when what it shows is a friend-finder dialog. Rename it so readers understand what the code path opens. Behaviour must stay exactly the same.

Right now, when the Facebook token's graph domain is "gaming", the invitable-friends flow calls showInvita directly. When it isn't, a temporary login callback is installed, and its onSuccess restores the old mFbLoginCallback and then calls showInvita. The method builds a FriendFinderDialog and registers a FacebookCallback on callbackManager. So the name is the only problem: it looks like a typo of "invite", and the Chinese doc comment about showing friend info doesn't fix that. I'm renaming it to showFriendFinder to match the dialog type it creates. This is part of a wider cleanup that gives meaningful names to vague identifiers in the other SDK managers.

The method is private, so the only callers should be the two sites in the token branch, and both get updated. The signature, the order of calls and the callback restoration all stay as they are. No test needs to change, because behaviour is identical. Compiling is the main check, along with confirming that no reflective or string-based reference to the old name exists.